The OBD service has several small reliability problems that users notice. Asking for paired devices while Bluetooth is off can leave the caller waiting forever if Bluetooth does not come on. Settings changed elsewhere sometimes stop reaching the running service. Break countdowns can start from the wrong moment, and the "break within" reminder almost never repeats. Drive files from morning and evening can collide because of their names. Alert sounds pile up players. A drive ending on another thread can trip the lost-contact checks. All of these should behave predictably.

The code behind each symptom is small and separate, so I want one fix per symptom in this service. The lost-contact paths in the Bluetooth change handling and in the delayed runnable read `mCurrentDrive` twice: once for the null check and once for `getUserId()`. If the drive ends on another thread between those two reads, the second read fails. Reading the field once into a local `DriveItem` and using only that copy closes the gap without adding locking. The rest of the logic stays the same: only drives without a user id are ended.

In `getPairedDevices`, when the adapter is off the code calls `setBluetooth(true)` and ignores its boolean result. It then registers a receiver that answers only on `STATE_ON`, as the comment there says. If the adapter refuses or falls back to off, the callback never hears anything and the receiver stays registered. I want to check the return value and report "Bluetooth could not be turned on" straight away. The receiver should also treat `STATE_OFF` as final: unregister first, so the caller gets exactly one answer, then send the same error. The transitional states (turning on, turning off) still fall through, and the receiver keeps waiting. A test should call this twice, once with `STATE_ON` and once with `STATE_OFF`. It should check one answer per call and that the count of registered receivers returns to where it started.

`addNotifications` registers an anonymous preference listener and keeps no reference to it. SharedPreferences holds its listeners only weakly, so after a garbage collection the listener can vanish and `reloadSettings()` stops running. I will store it in a new field, `mPrefsListener`, and register that. A test can force a GC, write a preference such as `DDInterval`, and check that the service picks up the new value.

The break rule code assigns `breakTime` from the rpm sample and from the first-zero sample before it knows whether that rule matches. A rule that does not fire still overwrites the time that an earlier rule, probably the idle rule, already set. The fix is to hold each candidate time in a local and assign `breakTime` only together with `breakType`. That matches the comment: each later *match* overwrites type and time. Separately, the reminder check compares whole elapsed seconds against `mBreakWithinSeconds / 1000`. The same method then subtracts `elapsed` from `mBreakWithinSeconds` directly, so the value is already in seconds. Dividing by 1000 shrinks the window to nearly nothing, so the comparison should use the value as it is. A drive test should confirm that an idle countdown starts from the last moving sample after a gap in bus data. It should also confirm that the countdown keeps ticking each second while the background worker is busy.

The drive file name uses `hh`, which is the 12-hour clock with no am/pm marker. A drive at 09:15 and one at 21:15 on the same day get the same name, and the names do not sort by time. Switching to `HH` fixes both. In the alert sound path, each alert creates a new `MediaPlayer` and drops the old one without releasing it. Releasing the previous player first, when there is one, keeps native players from piling up during a long drive.

Beyond this file, the tests covering paired devices, preference survival and idle break timing need writing or updating. The activity recognition manager probably deserves its own look too, since it runs alongside this service.